The header banner's auto-play pill should show the current queue mode in the same short form that the playback settings dialog shows. It should also open that dialog, so users can change what happens after a track ends without digging through other screens. Today the dialog can only be reached from inside its own file.

Right now AutoPlaybackSettingsDialog is private, so only code in its own file can show it. Each mode row in it titles itself with mode.shortTitle. A new file of pill labels for HeaderBanner renders the auto-play pill as "🚗 " followed by autoPlayQueueMode.shortLabel when auto-play is on. That means AutoPlayQueueMode probably carries shortLabel as the compact name for each mode. If the dialog keeps reading shortTitle, the two places can show different text for the same mode.

I'll make the dialog internal so the header can open it from elsewhere in the module, and switch the row title to shortLabel. Making it internal rather than public keeps it out of any API outside the module. I still need to check whether shortTitle is referenced anywhere else, and whether it is being removed. A test should confirm that the pill text and the selected dialog row show the same label for each mode.